WelcomeActivityInjector cannot be handed to the injector factories. They drive injection through the observer interface in app.callbacks2, calling onValue or inject. This injector only offers the h entry point, so the welcome screen cannot be wired the same way as the tutorial and per-screen injectors. It also still refers to the old view-model factory class name, and it builds its fragment map through a builder call whose name is unclear. I want it to work through the same observer contract as the other injectors, using the current factory name and a clearly named map build, with unchanged injection results.

Today h casts its argument to WelcomeActivity and sets several fields. It sets analyticsManager from component.apiProvider, builds a fresh ViewModelFactory2 over the shared formsHelper, and creates a new CheckoutSessionListener and a new ConfirmHandler. It then fills a builder with the twenty provider entries, ten shared plus ten of its own, and finishes it with builder.a(true). The resulting map and an always-empty ImmutableMap go into Fg.r_2, which becomes fragmentDispatchingAndroidInjector. The class implements only Ge.b_2. Anything that calls the observer's onValue or inject cannot reach it, and that call path is the one the injector factories use.

I could wrap the injector in a small adapter wherever a factory needs an observer. TutorialActivityInjector and the new AppScreenInjector and TutorialScreenInjector instead implement the observer interface directly and forward between the entry points. I'll follow that pattern and add app.callbacks2.ValueObserver to the implements list. Both onValue and inject will forward to h, so there is one real implementation and the entry points cannot drift apart. A wrong argument type still fails with a ClassCastException from the cast in h, whichever entry point is called.

The rename of ViewModelFactory2 to ViewModelProviderFactory has to land here too: the import, the construction in h, and the Javadoc on formsHelper. Otherwise the file stops compiling once the class moves. I'm replacing builder.a(true) with buildOrThrow(). I believe the two build the same map and both reject duplicate keys, but I still need to confirm what a(true) did with duplicates.

A test should construct the injector and call it on a WelcomeActivity through onValue, inject and h in turn. Each time it should see the same result. The view-model factory should be the renamed type wrapping the same formsHelper every time, while the listener and the confirm handler should be new instances. The dispatching injector should hold the twenty entries and an empty second map.